On the search results screen, liking or unliking a moment can update the wrong row. The response handler writes the new like state, like count and read count into whichever item sits at the click-time index. If the list changes while the request is pending, another moment gets those values. The result should always land on the moment the user tapped.

Right now the like/unlike callback in MineSearchActivity trusts `position`, the adapter index captured when the user clicked. It sets `momentGood`, `momentGoodCount` and `readCount` on `data[position]` and calls `notifyItemChanged(position)`. The existing comment admits the weakness: it only works if the list is not reordered while the request is in flight. A new search, a refresh or a removal during that window sends the server's counts to a different moment, or may even index past the end.

The callback already has `e`, the clicked item, in scope, so I write to `e` directly. Because `e` is nullable I use `e!!`, the same way `objectResponse.data!!` is handled. To redraw the row, I look up the item's current index with `indexOfFirst { it === e }`. I compare by identity on purpose, since equality could match a different moment with the same fields. If the item is gone (index -1), I skip the notify. The object still gets updated, which does no harm. I make the same change in both the like and unlike branches. A test should reorder or replace `data` before the response arrives, then check that only the tapped moment changes and that a missing item causes no crash.